Every ad-format adapter base class has its own method vocabulary. Rewarded video uses releaseRewardedVideo, loadRewardedVideo, notifyRewardedVideoLoaded and getRewardedVideoExtra. Interstitial and banner have their own parallel sets, and app-open uses handleAd* and loadAd2. This makes adapters harder to write and review, and easy to get subtly wrong.

The base classes are moving to one shared lifecycle and callback vocabulary across formats. The ironSource rewarded video adapter needs to follow so that it compiles and keeps working. Its observable behaviour must stay exactly the same: the same error codes, the same messages, and the same loaded-state handling.

Right now this rewarded adapter overrides releaseRewardedVideo, loadRewardedVideoWithBid, loadRewardedVideo and getRewardedVideoExtra. It reports through notifyRewardedVideoLoaded, notifyRewardedVideoLoadFailed, notifyRewardedVideoShown, notifyRewardedVideoImpression, notifyRewardedVideoShowFailed, notifyRewardedVideoRewarded, notifyRewardedVideoClicked and notifyRewardedVideoClosed. The interstitial adapter does the same job with notifyInterstitial* names and the banner with notifyBanner* names. The TopOn app-open adapter uses handleAd* and a method called loadAd2. The meaning is identical across formats; only the prefixes differ.

The base classes are being aligned on a single set: destroy, loadAd, loadBidAd, getMediationAdapterClassName, and notifyAdLoaded, notifyAdLoadFailed, notifyAdShown, notifyAdImpression, notifyAdShowFailed, notifyAdClicked, notifyAdClosed, plus notifyRewarded for the reward. Since every method here carries @Override, this class stops compiling the moment BaseRewardVideoAdapter changes, so I'm renaming in step. I could instead keep the old names in the base as deprecated forwarders. That would leave two vocabularies alive and let new adapters pick either, which is the problem being fixed. A straight rename lets the compiler point at every place that still needs touching.

Behaviour has to stay byte-for-byte the same apart from the names. I'm not touching any of these:
- the -2007 failure when the cached platform for id 7 is not an IronAdPlatform;
- the activity-required failure from OptAdErrorEnum with -1 as the SDK code;
- the -2009 rejection when isLoaded already reports the adId, with its existing message text;
- the -1001 load failure and the -4001 show failure carrying the ironSource code and message.

The ordering details matter as well:
- markLoaded still runs before the loaded notification, so a reload attempted from that callback is rejected.
- The opened callback still fires shown and then impression.
- A null show error still produces no notification.
- The close callback still clears the loaded mark before notifying closed.

destroy keeps the old release body, which only makes the forwarder ignore later events and leaves the loaded mark for the close callback. The bid variant stays empty, and getMediationAdapterClassName still returns null. Whether every caller of the renamed accessor copes with null still needs a look, though the old accessor returned null too.

Other places move with this. The rewarded base class itself changes, along with the interstitial, banner and app-open adapters that share the vocabulary. The SDK code that drives adapters and used to call releaseRewardedVideo, loadRewardedVideo and getRewardedVideoExtra needs the same update. Other network adapters extending these base classes probably need the identical treatment, and I'll search the project for every remaining old-name reference before building.

For tests, I want to drive the adapter with a fake IronAdPlatform and a captured ISDemandOnlyRewardedVideoListener, then assert which base-class notifications fire and in what order. The tests should cover:
- -2007 with no platform cached, and no SDK load call;
- the activity-missing failure;
- -2009 on a second load of an already loaded id;
- a reload from inside the loaded callback being rejected because the mark is set first;
- the close callback clearing the mark so a later load goes through;
- the reward callback calling notifyRewarded with 1;
- a null show error producing nothing.